Three problems on the article detail screen's read-aloud and source-link features need fixing. If the user presses speak and leaves before the audio is ready, playback can still start in the background. Granting the storage permission that speak asks for deletes the user's profile photo. An article with no source address crashes the screen when it opens. The wanted outcome: nothing plays while the screen is away, and pressing play on return starts at once. Granting storage reads the article aloud and leaves the photo alone. An article without a source opens normally, and its open-source button opens nothing.

Today, when speak is pressed, the audio is made on a background thread. At the end that thread calls playAudioSequence itself, so the media players are created and started off the main thread. Nothing checks whether onPause has already run. A user who leaves while synthesis is still going can end up with audio starting behind another app. My plan in the activity is to have the thread only post a MSG_PLAY_AUDIO message to the handler, so playback starts on the main thread after any pause that came in meanwhile. The test class has a comment on the players list that says the first one is made on the synthesis thread. That stops being true, so I reduce it to "oldest first".

To test this I need the user to leave at a precise moment. I'll give ShadowMediaPlayer a media info provider that waits on a CountDownLatch for up to ten seconds, so audio preparation stalls. Then I click speak, pause and stop the controller, and release the latch. After that I wait until the progress dialog is gone and either no player exists or the first one is no longer PREPARED. The assertions are that no player was made and the button still shows the play icon. Then I restart and resume, click speak again, and expect the first player to be playing at once with the speaking icon. That pins down that the made audio is probably kept for the return, and not made again.

The second problem is in onRequestPermissionsResult. When WRITE_EXTERNAL_STORAGE is granted for request code 2, it calls ArquivoUtils.deleteProfileImage() before toggleSpeech(). Granting storage to hear an article should never wipe the profile photo, so the call goes, and the ArquivoUtils import goes with it if nothing else uses it. The test creates a real file at App/Perfil/perfil.jpg under external storage and denies the permission. It opens an article and clicks speak, then reads the request from ShadowActivity.getLastRequestedPermission. It grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED. Then it waits for playback and asserts the file still exists. Waiting for playback first matters, so the test also proves that the grant really leads on to reading aloud.

Third, onCreate calls artigo.getUrlOrigem().equals(...) unguarded, which throws for an article with no source. I'll add a null check so that case falls through to showing the button. The button then must not try to open a null address. The click handler needs a look to confirm it does nothing in that case. In the existing open-article test I'll set the source to null, reopen, click the button and assert that getNextStartedActivity returns null.

Other changes go with this. Temporary audio files should be deleted when the screen stops, and saveToTempFile should close its streams even on error. Those are activity-side changes. For this test class I only need the new imports: PackageManager, Environment, ShadowActivity and CountDownLatch.

One edge case in the first test: the wait condition has to tolerate both outcomes, no player or a player stuck short of PREPARED. Otherwise it could hang or pass too early. The later assertTrue on an empty list tells the two apart. The latch timeout keeps the synthesis thread from blocking forever if the test goes wrong.